Inline suggestions from the autofill service are kept in one place on the keyboard service, shared by every editor, instead of belonging to the editor they were offered for. When the keyboard is connected to several editors, suggestions meant for one editor can stay attached after it is no longer current. Each editor session should hold its own suggestions. A response that arrives with no editor connected should be declined. The input view should also report its laid-out height to the keyboard as the primary height, so the layout logic that reads it sees the real size.

Today `KeyboardService` has a single `inlineSuggestions` field of type `ss0`. `onInlineSuggestionsResponse` writes the response into its `h` and a list of nulls, one per suggestion, into its `i`. `InlineViewSetter` then fills each slot, but only if `h` is still that same response. That guard handles a newer response overtaking an older one. It does nothing about which editor the suggestions belong to, because the holder is service-wide. `InputSession` already stands for one editor connection, and `sessions` keeps the current one last. The simplest fix is to let `InputSession` extend `ss0`. Every session then carries its own `h`, `i` and a `position` in the stack, and `js0` can accept an `ss0` target and cast it back. The handler takes `currentSession()` and writes into that. The name `ss0` is unclear, but since `InputSession` becomes one, the separate field and its import can go. If there is no current session, the method returns false rather than storing suggestions nowhere.

For the input view, `onCreateInputView` currently sets `new KeyboardWindow(this, host)` as the content. I am replacing that with the root content, `MultiLambda` case 2 over a fresh `ScreenState` and the service. It is invoked with a `SizeInfo` built from the display density and `PackedSizes.UNSPECIFIED`. I am also adding a layout-change listener that packs width into the high 32 bits and height into the low bits. That value goes to `KeyboardSizeSetter(this, 0)`, so the view's height is kept as `primaryHeight`. This probably needs checking: whether that setter's case 0 really writes the primary height, and whether anything else still expects `KeyboardWindow`.

The existing test around `InlineViewSetter` has to move off `service.inlineSuggestions` onto a standalone `InputSession(null, null)`. It should still pin down two things: a setter made for a superseded response leaves its slot null, and one made for the current `h` stores the `InlineContentView`. A further check worth adding is that a response with no connected session returns false.